The insert adapters on StreamDao, firstInsertAdapter and secondInsertAdapter, do not say which table each one writes. Callers and tests have to check doc comments to avoid writing categories into streams. The DAO's names should say what each member does, including selectAll, which returns only uncategorized streams.

Today StreamDao builds firstInsertAdapter as StreamInsertAdapter(0), which its doc says writes streams rows, and secondInsertAdapter as StreamInsertAdapter(1), which writes categories rows. In StreamBatchWriter, mode 0 writes through secondInsertAdapter and mode 1 through firstInsertAdapter. So the writer's mode numbers run opposite to the adapters' constructor arguments, and nothing in the names says which table is which. The query selectAll has the same problem: its doc says it returns streams whose category is missing or unknown, not all streams.

I will only rename things and leave the behaviour alone. The adapters become streamsInsertAdapter and categoriesInsertAdapter, and selectAll becomes selectUncategorized. The writer's modes keep their mapping: mode 0 still goes to the categories adapter and mode 1 to the streams adapter. Both modes still cast items to ArrayList, and I will update the writer's comment to use the new names. Every caller must move over in the same change, including MoviesAndSeriesTest, CatalogueRepositoryTest and SearchTest. The query annotation behind selectUncategorized and any other callers of selectAll probably need updating too, and I still need to check for them. The existing tests should keep passing with only the renames applied, which shows that stream rows still land in streams and category rows in categories.